The smart lock setup screen no longer builds. It still uses old placeholder JSON and constructor-marker types and older names for several helpers: the scan-message formatter, the HTTP error-body formatter, the scanned-device accessors, the permission dialog and house chooser results, and the sync trigger. Neighbouring code has moved to the real library types and the current helper names. Setup should compile and behave exactly as it does now. That covers reading the 422 "display" payload for the settings dialog, logging HTTP errors, turning scan results into locks, and syncing the house after it is chosen.

Right now the activity imports ConstructorMarker, JsonMap and JsonTextParser from the unnamed package. It calls TextFormatKt.formatMessage on the scan message and AugustUtils.formatHttpError when logging an HttpException. In the scan pipeline it reads getDeviceId and getMacAddress. It also calls permissionResult on the location prompt, observeChoice on ChooseHouseFragment and DatabaseSyncService.requestSync. The surrounding code has been moved onto readable, real APIs. ChooseHouseFragment now uses io.reactivex Disposable and MaybeSubject.create, and other fragments use LifecycleBinder and PreferenceKeys. So these call sites point at names that are going away. The fix is to move this file onto the same vocabulary. I don't want to add shims that keep the old names alive.

Most of the work is plain renaming. formatMessage becomes replaceEscapedNewlines, which says what it does to the scan message. formatHttpError becomes getErrorBodyString. The lock id comes from getLockId. The MAC address is read from the wrapped device's getAddress, probably a BluetoothDevice, and is still upper-cased before setMacAddress. The permission dialog exposes its result subject, so I call toObservable on getResultSubject. The house chooser's Maybe is getSelectionObservable, and the doOnSuccess that removes the fragment stays as it is. The sync call becomes syncAllData, still followed by syncHouseData for the chosen house id. The SetupException overload takes Kotlin's DefaultConstructorMarker and still delegates to the (message, code) constructor.

The 422 branch is the one real change in shape. The old code handed the Response object to JsonTextParser. With Gson I would rather parse text, so I read the error body through getErrorBodyString and pass the string to JsonParser.parseString. Then I take getAsJsonObject and getAsJsonObject("display"), and read title, body and settingsIcon with getAsString. I could have kept a response-based parser, but the body helper already exists for logging. Reusing it keeps one path from HttpException to text.

One edge case needs checking. The same HttpException's body is read twice: once in the LOGGER.error call and again in the 422 branch. If getErrorBodyString reads an OkHttp ResponseBody directly, the second read may come back empty and parseString would fail. I need to confirm the helper caches the text, or the 422 branch may break. Missing fields are another risk. getAsJsonObject("display") returns null when the key is absent, and display.get("title") can also be null. Either way the result is a NullPointerException. That is probably no worse than what happens today, but I should check how the surrounding error handler reacts to an exception thrown from inside it.

Other call sites change with this one. ChooseHouseFragment, the permission prompt fragment, DatabaseSyncService, AugustUtils, TextFormatKt and the scanned-device class need the renamed members, and they probably already expose them. The import block should lose the unnamed JSON types for com.google.gson.JsonObject and JsonParser, and ConstructorMarker for kotlin.jvm.internal.DefaultConstructorMarker.

A test should pin down a few things. A 422 HttpException whose body holds a display object with title, body and settingsIcon should show those three strings and hide the toolbar. It should do so after the body has already been logged once. A scanned device with a null lock id should be skipped, and one with an id should become a Lock whose MAC address is the upper-cased device address. A scan message containing escaped newline sequences should reach the UI with real newlines. Constructing SetupException through the marker overload should give the same message and error code as the two-argument constructor.